FnfViewModel does not fit with the rest of the app. Its progress and error streams use an unclear MutableState type instead of LiveData. Errors cannot be reset to nothing. It depends on a DataManager type that callers such as DeeplinkNavigator no longer pass. It serialises the FnF attribute with a toJson() helper. It should compile against the shared session store and standard lifecycle types so the navigator can observe it.

Right now progressMutable and errorMutable are typed as MutableState, which is unclear and is not LiveData. The public progress and errors fields are declared as LiveData, so I am replacing both backing fields with MutableLiveData. DeeplinkNavigator observes errors as LiveData<ApiError?>, and it needs a way to clear a shown error. So I am making the error type nullable throughout: the backing field, the exposed errors, and the postError parameter. The navigator also reads progress as LiveData<Boolean>, which matches what the backing field will hold.

The constructor takes a DataManager. The navigator and CardClickTracker now work with HomeSessionManager, so I am switching to that type. Its setDeviceId still has to accept the nullable JSON string; I should check that. Serialisation currently relies on attribute?.toJson(). I am replacing that with Gson, which the app already uses elsewhere, so the JSON format probably stays the same. It is still worth a check. A test should confirm that progress goes true and then false around the call, that postError(null) clears errors, and that a non-null attribute is turned into the expected JSON.